The navigation code refers to the back stack entry by an opaque type name, `h_2`, imported from `I2`. That makes the composable route lambdas hard to read and maintain. They should use the real `androidx.navigation.NavBackStackEntry` type instead, so the intent is clear and matches the Navigation library everywhere.

In `DataAwareNavComposable`, the `$content` field is typed as `r_2<h_2, Object, j_2, Integer, Unit>`. In `h`, the second argument is cast to `h_2` and then handed to `O_2.c` and `NavigationArguments.getDataKey`. Nothing about `h_2` says it is the navigation back stack entry, even though the variable is named `backStackEntry` and the null-check label says so. I'll replace the `I2.h_2` import with `androidx.navigation.NavBackStackEntry` and retype both the field's first type parameter and the local cast. Behaviour stays the same: it is still a cast and a null check.

This only works if the whole project agrees on the type. I'm making the same substitution in the other route lambdas and effects: `MapBackStackContent`, the `BottomNavigationBar` signature, which also swaps `D_2` for `NavDestination`, `JalteMexRoute`, `MapScreenRoute`, `LiftSummaryRoute`, `PoiDetailRouteContent`, `ShowFilterSheetRoute`, `ShowFilterSheetCoroutine` and `SearchQueryEffect`. `NavigationArguments.getDataKey` probably needs its parameter retyped too; I still need to check that. The build compiling cleanly is the main check, and an existing navigation test that resolves a data key from an entry should still pass.